The test harness can read and set the game's own static fields, but it cannot look inside individual game objects such as a player unit or the ball/board. That blocks tests that check match rules, like who holds the ball, positions, and facing. Tests also need to restore a snapshot of the save data themselves after a match, not only through the wrapped helper.

Right now Emulator offers static access: get, set and getInt on the running game's fields, and getStatic for other classes. putSaveData is private and only reached through keepingSaveData, which restores the bytes around a block. The match tests I want need instance state. That means activeIndex on the board, menuLocked, posX, posY, facingRight and active on units. They also need to keep a copy of saveData across @BeforeClass/@AfterClass and put it back, which a single wrapped block cannot span.

I'll add a small reflective layer. member walks from the object's class up through its superclasses with getDeclaredField, because a unit's fields may sit on a base class. It makes each field accessible and fails with an AssertionError naming the missing field. field, intField (through Number, so short or byte fields work too) and setField build on it and wrap IllegalAccessException the same way. I'm not adding a per-field accessor API, since tests name many fields. Making putSaveData package-private is enough. It still copies on the event thread and persists. The tests themselves cover this: reading holder and positions during live play, and restoring saves after quitting.